The user profile class no longer lines up with the code around it. The `UserProfile` interface declares getter and setter methods, but the class overrides them as Kotlin properties. It also calls members on the GraphQL profile fragment, the string helper, `Log` and `MembershipStatus` under names that are unclear and do not match those types. As a result, login cannot build a profile from the server's account data, and callers cannot read fields such as the profile GUID. The class should satisfy `UserProfile`, read every field from the profile fragment, and keep its JSON round trip and logging behaviour unchanged.

Today `UserProfileImpl` declares its state as `override var` properties: `ucid`, `avatarUrl`, `isKidsProfile`, `gamerAccessToken` and the rest. `profileGuid` is an override property backed by the nullable `profileGuidValue`. `UserProfile` exposes these as methods such as `getProfileGuid()`, `getUcid()`/`setUcid()` and `isKidsProfile()`, and the login test calls `getProfileGuid()` on the primary profile. So the property overrides do not line up with what the interface asks for. The other calls in the class have unclear names. The fragment constructor reads `logger.CompositeMetrics()`, `logger.diff()` and similar. The JSON writer gates fields on `getClockTicksPerSecond.diff(...)`. Logging goes through `Log.getMetric` and `Log.putMetric`.

My fix is to turn the backing fields into private vars and write explicit overrides for each interface method. Only the members that callers are meant to change get setters: `ucid`, the gamer access token, the gamer profile id and the game preferred language. Everything else becomes read-only from outside, as the old `private set` intended for some of it. I could try to keep the properties and bend the interface toward them, but other code, including the new login test, already uses the method form. Changing the interface would spread much further than fixing this one class.

For the constructor that takes the profile fragment, I keep the `ExtLogger` name for the parameter but alias it to `ProfileFields`. Then I read its real fields: `guid`, `userId`, `name`, `isKids`, `isPinLocked`, `isAccountOwner` and `primaryLanguage`. The avatar comes from `icon?.image?.url`, the full handle from `publicIdentity?.identity?.id`, and the two game languages from `ngpPlayer?.id` and `ngpPlayer?.tag`. The handle configuration walks `publicIdentityConfiguration`, then `entry`, `detail` and `meta`, and takes `min`, `max`, `label` and `enabled`. The rule that a configuration is built only when minimum, maximum and pattern are all present stays as it is. The string helper is aliased from `StringHelper` and its check becomes `isNotBlank`. Membership status uses `rawValue`, including the `UNKNOWN__` fallback in both directions. The logging calls become `Log.e` and `Log.d`.

The edge cases I want to keep as they are. `getProfileGuid()` still throws when no guid was parsed, and reading `ucid` still throws if JSON parsing failed before the "BADUCID" fallback was set. Blank values are still left out of the JSON, so they read back as null. A null membership status is still written as the `UNKNOWN__` raw value, and that lets a profile survive a round trip. The copy that gets logged still drops `gamerAccessToken`, while the returned string keeps it. One detail needs a look. The `toString` body still reads `profileGuid` and the other names in property form, and I need to confirm these now resolve to the intended getters or private fields once the overrides are methods. The `MembershipStatus.getMetric.CompositeMetrics(...)` lookup in the JSON constructor also keeps an unclear name and should be checked against the enum's API.

Beyond this class, anything that set the old public properties directly may need to move to the new setters. That probably includes code that assigns the gamer token or `ucid` after login. The social event renames and the login request come along with this work. I should check that `AccountFields` hands its `ProfileFields` to this constructor in the way the login test expects.

A test should build a profile from a `ProfileFields` and check that each getter returns the matching fragment field, including `getProfileGuid()` equal to the guid. It should round-trip `toString` through the JSON constructor and confirm the membership status and handle configuration survive. It should also confirm that blank languages come back as null and that the access token stays in the returned string.